The grid scene sets its line colours with raw negative integers such as -16711936 and -65536. A reader cannot tell which colour each grid tier gets without converting the ARGB values by hand. The same literals appear in many drawing classes across the app. The goal is to make each colour readable at a glance without changing what is drawn, so future edits to the palette are less error-prone.

In addDefaultShapes, GridScene builds paired horizontal and vertical GridLines at four spacing tiers. The 1.0 tier uses -16711936, which is opaque green (0xFF00FF00). The 10.0 tier uses -16776961, opaque blue (0xFF0000FF). The 1000.0 tier uses -65536, opaque red (0xFFFF0000). The 100.0 tier never calls setColor, so it keeps whatever GridLines defaults to. None of this is a bug. The signed decimal form just hides intent, and elsewhere the same colours appear as hex like 0xffff0000. I'll replace each literal with the named constant from android.graphics.Color: GREEN, BLUE and RED. That needs one new import.

I prefer the framework constants over hex literals or a project colour resource. The constants are exactly equal to the current values, so rendering cannot shift. A resource lookup would need a Context, which this scene's setup doesn't appear to take. The edge case is confirming each constant's exact int: Color.GREEN is -16711936, Color.BLUE is -16776961 and Color.RED is -65536. I apply the same swap in the other drawing classes that share these literals. No behaviour should change, so a test would only assert that each GridLines in the default shape list keeps its previous colour int. It should also check that the 100.0 pair stays uncoloured.